The notification code and its layout helper call the decorative frame around a notification's panel "buttons". In fact it is corner strips plus a background. The misleading names make the code hard to follow. Rename so the names describe a border, with behaviour unchanged.

In Notification's constructor, the bounds are grown by the margin, and then ButtonGridLayout.createButtons is called. That helper insets the ChatArea parent by border minus floor(border/√2). When the border is above 1, it builds a RenderCanvas background and, through buildBorderButtons, strips above and below per run of rows with equal corner inset. The parent comes last in the result. None of these pieces is a button in any real sense; they are the notification's border. So I'm renaming createButtons to createBorderComponents and buildBorderButtons to buildBorderStrips. I'm also fixing the class Javadoc and the inline comments in Notification that still say "buttons". I'm leaving the class name ButtonGridLayout and the ButtonListener and ButtonState types alone to keep this change small.

This is a pure rename, so no arithmetic, ordering or bounds handling changes. Every other caller of the two old method names needs updating too, and I still need to search for those. A test would be enough to confirm that the returned component array and its bounds are unchanged, for example that the parent is still last and that a margin of 5 still gives the -95 shift.